The favourite data contract, along with the favourite remote source and the home contract and repository, imports common stream types under meaningless aliases: `a`, `ah4`, `gh4` and `jza`. One file uses `ErrorStream` for the coroutine `Flow`. Gson is aliased too. Because of this, signatures such as `getFavourites` or `deleteFavourite` hide whether they return an Rx Observable, Single or Flowable, or a coroutine Flow. Reviewers and implementers have to check the import block to find out. Every declaration should show the real type name, and behaviour and signatures must stay exactly as they are.

`FavouriteDataContract` today declares its Repository, Local and Remote interfaces against aliased imports. `ah4` stands for `kotlinx.coroutines.flow.Flow`, `gh4` for `io.reactivex.Flowable`, `jza` for `io.reactivex.Single`, and `a` for `io.reactivex.Observable`. Reading `fun deleteFavourite(addressDomain: AddressDomain): a<Boolean>` gives no hint that it is an Observable. The short names are also unclear, and some clash across files: `gh4` is `Flowable` here but `Flow` in the home repository. `HomeDataContract` goes further and calls `Flow` `ErrorStream`, which suggests semantics it doesn't have.

The cause is purely cosmetic. The import aliases carry no meaning, so the fix is to drop each `as` clause and spell out `Observable`, `Single`, `Flowable` and `Flow` wherever the aliases appear in signatures and call sites. I could instead rename the aliases to something readable, but aliasing a well-known type to a different name adds indirection for no gain. Importing the real names is the idiomatic choice. No aliased names clash here (Rx has no `Flow`, coroutines have no `Flowable`), so plain imports compile without ambiguity.

What else has to change is every file that used these aliases. `FavouriteRemoteData` overrides `fetchFavourites`, `saveFavourite` and `deleteFavourite` with aliased return types. Its body also calls `a.just(true)` and `a.error(...)` and builds `ss4()` for Gson serialization. Those calls have to become `Observable.just`, `Observable.error` and `Gson()`. `HomeRepository` and `HomeDataContract` have the same pattern, including `a.just(it.addressDomain)` in the cached-address path. Overrides must keep matching their interface exactly. Because an alias names the same type, replacing it is type-identical and implementations stay compatible. Other modules may still use these aliases, and I need to grep the project for `as a`, `as jza` and similar so nothing is left half-converted.

Edge cases are few, since semantics don't change. The main risk is a typo-level mismatch, such as swapping `Flow` and `Flowable` when mapping `gh4`, whose meaning differs between files. I'll map each file's aliases from its own import block rather than assuming they are consistent. Documentation comments, such as the one on `fetchFavourites(recordNewHistory)`, stay as they are.

No new behaviour needs testing. A successful compile of the data module and its dependents confirms the signatures still line up. Existing tests of the favourites and home repositories should pass unchanged. If a test is wanted, one could check that `deleteFavourite` in the remote still emits true on response code 0 and errors otherwise. That pins down that the `Observable.just`/`Observable.error` rewrite kept the behaviour.